The tip meter test covers the socket side of the gift leaderboard only partway. It checks that the live stream header shows the event's meter after joining and after a token gift. It never checks that the viewer can actually see the leaderboard. Tapping the gift widget in the header should open the leaderboard card and show the senders' ranking, including the name of the top sender from the chat room's leaderboard message. The test should cover that step, so a regression in the header's gift widget or in the card's content is caught.

Right now the test gets the `LiveStreamHeaderFragment` from the screen's fragment manager. It waits until the `tipMeterWidget` texts contain "5", then asserts the texts include "Road to the encore" and "5" before tearing the screen down. The leaderboard message (ct 86) is read by the socket handler, but nothing checks what the user sees from it. The class doc only says the header shows the meter, so I'll extend it to say the gift widget opens the leaderboard card.

To open the card I'll click the first child of `header.binding.virtualGiftWidget`, which should be its icon. That is probably where the click listener sits, rather than on the container itself, so I want to confirm that before relying on it. The card slides in with an animation, and under Robolectric the main looper is paused. Its content may not be laid out or visible until the looper has run through the animation. I'll idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`. That takes new imports for `Looper`, `java.time.Duration` and `shadowOf`.

The card may not live inside the header's view tree; it could be a dialog or a separate overlay. So I'll search the whole `window.decorView` instead of the header binding. The check is the same await-then-assert pattern the meter check uses: wait until the texts contain "rinak", then assert it. That name is what I expect the leaderboard fixture to provide, and I still need to confirm it there. The test should pin down that the click leads to the sender's name being visible somewhere on screen. It should not depend on exactly where the card attaches. The existing teardown with pause, stop, destroy and the short sleep stays as it is.